On the list screen, Shift+S and Shift+W are handled as navigation shortcuts by a preview key handler on the Scaffold, which sees keys before any focused child does. When the user is typing into a search field inside one of the pages and enters a capital S or W, the shortcut fires and the letter never reaches the field. Typing should win: while a text field inside the pager has input focus, Shift-letter keys should go to that field, and the shortcuts should work as before at all other times.

Right now `keyEventHandler` acts on every KeyDown with `isShiftPressed`. If `results` is not empty it works out a clamped target index and consumes the event. It runs via `onPreviewKeyEvent` on the Scaffold, so it always gets the key before a focused child. A search field in `HomeList` or the other page composable therefore loses capital S and W. The handler has no signal for "a text field is active," and that missing signal is the cause.

One option is to track focus from the search fields and pass a flag up to here. That means changing every page composable and each of their text fields, and it couples focus plumbing across files. I'd like to keep the fix inside this file. A focused text field holds a platform input session for as long as it has focus, so I can wrap the pager page content in `InterceptPlatformTextInput`. Its interceptor sets a remembered `typing` state to true and then calls `session.startInputMethod(request)`, which suspends for the life of the session. A `finally` resets `typing` to false when the session ends or is cancelled. The handler then only takes the Shift branch when `!typing`. This catches any text field inside the pages, now or later, without touching them. It does rely on the session living as long as focus does. That is probably true in current Compose, but it deserves a look.

Edge cases. Two pages can be composed at once in the pager, and a quick focus handoff could overlap sessions. With a single boolean, an old session's `finally` could clear the flag while a new one is active, so that ordering needs a check. Keys that don't use Shift are not affected. A test should focus a search field and send Shift+S, then assert the text gets "S" and the selection stays the same. It should also assert that after focus is cleared, Shift+S moves the selection again.